The contacts adapter, like its sibling section adapters, is written against cryptic type and method names for the expandable list, its view holders and the HTML detail view. The names are also misleading: the handler called `setExpandedState` actually reports a collapse, and `onCollapse` reports an expansion. This makes the code hard to read and easy to break, and it does not line up with the expandable RecyclerView library or the HTML view the app uses. The adapters should bind against those APIs by their real names, with no change to behaviour.

Right now `ContactsAdapter` extends `SectionHeaderAdapter` and overrides several callbacks.

- `setExpandedState(int)` calls super, then tells `expandListener.onToggle(false)`, then tells the current holder `onExpanded()`. All of this sits inside a try/catch that swallows any exception.
- `onCollapse(int)` calls super and then `onToggle(true)`.
- The toggle-setup method calls `setExpandedState(0)` when `expanded` is true and `onCollapse(0)` otherwise.
- Binding and creation go through `bindViewHolder`, `bindGroupHolder` and `createItemHolder`. Their parameter types are `com.b.a.c.a_2`, `com.b.a.c.b_2` and `com.b.a.b.a_2`, and what those stand for is unclear.
- HTML detail is pushed into an `org.b.b.g` via a method named `a`.

None of these names says what it means, and two of them say the opposite of what the code does.

The need is to make these overrides line up with the real API. The expandable-list callbacks become `onParentListItemCollapsed` and `onParentListItemExpanded`. Child and parent binding become `onBindChildViewHolder` and `onBindParentViewHolder`, which now take a position argument and use the library's `ChildViewHolder`, `ParentViewHolder` and `ParentListItem`. Child creation becomes `onCreateChildViewHolder`. The HTML target becomes `org.ixsator.view.RootBlock` with `setHtml`, and the holder's finish hook becomes `onDone`.

I map each method by what its body does, not by its old name. The method that reports `onToggle(false)` is the collapse handler, and the one reporting `onToggle(true)` is the expand handler. I could rename in place and keep the existing semantics under new labels, but then the overrides would not match the base class. The names would also stay inverted, which is the confusion I'm trying to remove.

Behaviour has to stay exactly as it is. The try/catch around the collapse path stays, and so does the order: super, then the listener, then the holder. The toggle-setup method keeps its current branch mapping. When `expanded` is true it still goes to the collapse handler, as it does today via `setExpandedState`. I'm not changing that here. The new `position` parameter on the bind methods is ignored for now, since binding only uses the holder and the item. The holder is still created by inflating `this.sectionIndex` and passing `tag`, `title` and `context7`.

This can't land in this file alone. `SectionHeaderAdapter` has to expose the renamed methods, and the holder classes need `onDone`. `CircleMenuAdapter`, `TextDetailAdapter` and `GalleryAdapter` need the same renames. In those files the old `com.c.a.g_2` import becomes Glide, and `setFillColor` on `CircleImageView` becomes `setCircleBackgroundColor`. Anything else still calling the old names probably needs a look too.

A test should check four things:
- Collapsing a parent calls `onToggle(false)` and then `onDone` on the current holder.
- Expanding calls `onToggle(true)`.
- The setup method routes `true` and `false` to the same handlers as before.
- The HTML string reaches the `RootBlock` through `setHtml`.